When revoke access is disabled in the app's config, signing out or clearing auto-account tokens never notifies the caller. The tokens are cleared, but the completion callback never runs, so callers waiting on it hang. The callback should fire once clearing is done.

At present, revokeAndClear branches on AppSession.getConfigProvider().isRevokeAccessEnabled(). In the enabled branch, it sends the revoke request, clears tokens only when no pending token was revoked, and runs the callback after the request. In the disabled branch it calls only TokenManager.clearAutoAccountTokens(single) and returns. The AccountCallbackListener is dropped there, and the Javadoc even records that as the behaviour. Any caller that chains UI or navigation on onComplete probably stalls whenever revoke is turned off.

I'll make the disabled branch invoke callback.onComplete() right after clearing, because nothing asynchronous needs awaiting. I'll guard it with a null check, since callers may pass no listener. I'll also update the Javadoc to say tokens are cleared and the callback is called at once. The enabled path stays as is. A test should set revoke access to disabled, call the method with a mock listener, and check that the tokens are cleared and onComplete is called exactly once. A second case should pass a null callback and confirm nothing throws.